The profile picker header's three icon buttons all take their icons from shared composable lambdas named firstLambda, secondLambda and thirdLambda. The icon content constants behind them are just FIRST through FOURTH. Nothing in those names says which lambda draws the menu icon, the share icon, or the view-profile icon, so the header code is hard to read and easy to wire wrongly. Please give these shared icon lambdas and content kinds names that say what they show. Behaviour and composition keys must not change.

Today PickerHeaderContent draws three icon buttons through e1_2.e, each with its own click callback. The first one opens the overflow menu through openMenu. The other two are wired to m3 and m4, and m4 comes from the secondary callback. Their icons are ComposableLambdaSet.firstLambda, secondLambda and thirdLambda. Those are built from IconLabelContent.SECOND, FOURTH and THIRD, so the order of the names doesn't even match the order of the kinds. I can only tell which button is which by following the kind integer into IconLabelContent's body.

The fix is a pure rename. In IconLabelContent, FIRST through FOURTH become BACK, MORE_OPTIONS, VIEW_PROFILE and SHARE_PROFILE for kinds 0 to 3. In ComposableLambdaSet the three fields become moreOptionsIcon, shareProfileIcon and viewProfileIcon. ComposableLambdaHolder.contentLambda becomes backIcon. The kind values stay the same, and so do the fixed lambda keys (-809834409, 702678621, 1863943814, -59880498) and the trailing false flag. Keeping the keys matters because the runtime uses them to tell the lambdas apart across compositions. I could have reordered or merged the lambdas, or added comments at each call site, but a rename with the same keys and kinds leaves every call, including the $changed masks 196662 and 196656, exactly as it is.

Every reference to the old names has to move too. That includes the back-icon user of ComposableLambdaHolder, which I still need to look up. A test should check that each header button still shows the same icon in the same slot and still fires the same callback. It should also check that the lambda keys are unchanged.